When the user leaves the line-selection screen, by pressing Back or by choosing an option, a new InstantMeasure is launched on top of it while this screen stays underneath. The back stack keeps growing, and pressing Back walks through stale copies. Leaving this screen should replace it with InstantMeasure, not stack on it.

Today onBackPressed in instant_measure_lines builds an Intent for InstantMeasure and calls startActivity. It does not call super and does not call finish, so this activity stays alive under the new one. The item handler does the same after refreshing the list adapter. Each round trip leaves one more instant_measure_lines on the stack. The related screens (instant_measure_rate, instant_measure_scale, instantmeasure_type, vibselectaxis, gearbox_choose_scale) follow the same pattern, so I'm applying one fix to all of them.

The smallest fix is to call finish() right after startActivity in both places. Calling super.onBackPressed() alone would just pop back to whatever sits below, which is probably a stale InstantMeasure and not a fresh one. Intent flags such as CLEAR_TOP would change how InstantMeasure is reused, and that needs a closer look first. The comment saying InstantMeasure starts "on top of" this screen has to change to "in place of". On JSONException the catch only prints the stack trace and neither starts an activity nor finishes, which matches how the other screens handle it. A test should check that after selecting an item or pressing Back, this activity is finishing and the stack does not grow with repeated visits.